On the 秀照 (Xiuzhao) post list, a page load that fails once stops all further paging for as long as the screen stays open. Scrolling to the bottom never asks again. Reporting a post also behaves badly. The user gets a "举报成功" toast and the post disappears right away, even if the server never recorded the report. Only genuinely stored reports should look successful, and a failed page load should be retried on the next scroll.

Today the scroll gate `isLoadingMore` is cleared before a page query and set back to true only when a non-empty page arrives. On an error the flag stays false, so the scroll listener never fires another query, and the user is stuck with whatever loaded first. I'll reopen the gate when the query fails, but only when `!isFirst`, because the first load doesn't go through the scroll gate. Empty pages still keep it closed, since that means there's nothing more to fetch. `hideProgress()` already runs on every path and needs no change. The same fix belongs in the sibling list screens that share this paging pattern, so their comments should say that a failed page reopens paging.

For reporting, the handler currently shows the success toast before calling `xiuzhaoInfo.update` and calls `adapter.removeItem(pos)` immediately after it, and the `UpdateListener` body is empty. I'll move both into `done`. When `e == null`, show the success toast and remove the row. Otherwise show a failure toast ("举报失败了~") and leave the row in place. One edge case: `pos` is captured before the async call, so if another removal happens first the index could point at a different row. That probably needs a later look. `jubaoCount` still increments up front. A test should cover three things: a failed later page followed by a scroll issues a new query, an empty page doesn't, and a failed update keeps the row and shows the failure message.